In the employer profile upload code, the local named `filePart` holds the plain form field with the web service path string, not the file. The actual file part is `file_part`. Rename them so each variable says what it holds, without changing upload behaviour.

Right now the upload method builds two multipart pieces. The first is a `RequestBody` with the string "WebService/ctc-file-upload.php", yet it is called `filePart`. The second is the real `MultipartBody.Part` under "File_Name", called `file_part` in snake case. The comment above them describes the pieces correctly, but the names contradict it. Anyone reading `service.uploadFile(filePart, file_part)` would assume the first argument is the file. I'll rename the path field to `wsnamePart`, since it names the web service, and give the file part the `filePart` name in camelCase to match Java style.

This is a pure rename with no behaviour change. The argument order to `uploadFile`, the form field name, the MIME lookup via `StorageUtil.getMimeType`, and the progress dialog and `BaseApiCall` flow all stay exactly as they are. Both variables are probably used only inside this method, so nothing else needs updating. Beyond compiling, there's nothing new for a test to pin down; an existing upload test, if there is one, should still pass unchanged.